The base dialog fragment does not line up with the code built on it. Dialogs like CommonDialog, the matching activity base class and the tests all use the hooks by short names: m() for the animation, o() for the layout, r() for view setup, s() for bottom sheet, t() for dimming, u() for non-cancelable, the field b for the content view, f for the owner activity, and k(FragmentActivity) to set the owner. The lifecycle types should also be the standard RxJava Observable and BehaviorSubject. Dialog behaviour must not change otherwise.

Right now BaseDialogFragment exposes its template hooks under descriptive names: getLayoutId and initView are abstract, and getAnimationRes, isBottomSheet, isNonCancelable and isDimmed are overridable with defaults. The inflated view sits in contentView and the owner activity in activity. The lifecycle subject and the return type of lifecycle() use the types k5.b0 and o6.b_2. It is unclear what those two are. The class implements LifecycleProvider<FragmentEvent> from RxLifecycle2, which probably expects io.reactivex.Observable from lifecycle(), so I switch to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. BehaviorSubject.create() replaces b_2.h(), and hide() stays as it is.

The main need is the naming. CommonDialog overrides m(), o() and r(), and the new BaseActivity uses the same single-letter style, with a and b for the binding and view model, f for the back view, and m(), q(), j(), k(), u() as hooks. Subclasses and tests written against those names cannot compile while the base dialog keeps the long names. Renaming the hooks in the base class is the only approach that holds up. Keeping both names and delegating one to the other would leave two override points for the same behaviour, and a subclass could override the wrong one. So getAnimationRes becomes m(), getLayoutId o(), initView r(), isBottomSheet s(), isDimmed t(), isNonCancelable u(), contentView b and activity f. I update every internal call: getThemeRes, onCreateView, onCreateDialog, onStart, findView, getOwnerActivity and setOwnerActivity2.

Owner activity is the one spot where I add rather than rename. setOwnerActivity2 may still have callers I haven't checked, so I keep it. I add k(FragmentActivity), which just delegates to it, so callers using the short name land in the same field. getOwnerActivity still returns only what was stored that way, and its comment about ignoring the activity set in onActivityCreated stays true.

Behaviour has to stay exactly the same. m() returns 0 by default, and onCreateDialog applies window animations only when the value is above 0. onStart still replaces that animation with MaterialDialogSheetAnimation on every start. cancelable is still overwritten with !u() after the dialog is created, so an earlier setCancelable value is lost. Dimming to 0.3 happens only when t() is true. In onCreateView, b is assigned before r() runs, so findView works inside r(). Before onCreateView, b is null and findView throws a NullPointerException. I am not fixing any of these. I only rewrite the comments that name the old identifiers so they refer to b, m(), r() and t().

Other code needs a look too. CommonDialog is already updated, but every other subclass of BaseDialogFragment probably overrides initView, getLayoutId or the boolean hooks. Each of those must move to the new names, and any @Override annotation will flag the ones I miss. External reads of contentView or activity, and callers of the old method names, need the same treatment. Anything that read the lifecycle subject through the old types must now see BehaviorSubject and Observable.

A test should take a small subclass that overrides o() and r() and check that the view reaches r() through b and findView. It should check that k(activity) makes getOwnerActivity return that activity, and that u() returning true leaves the dialog non-cancelable. It should check that s() switches gravity to bottom and the theme to the bottom-sheet style, and that lifecycle() emits FragmentEvent.START once the dialog starts.